The share panel's QR poster is only checked for encoding the page's link. Nothing covers what happens when the user saves the poster, even though that is a main reason to open it. A poster built from a page's share JSON can carry a picture and offer a save action. Saving it should write an image to the device that matches the poster as it appears on screen, with the same width and height, and no cropping or rescaling. The share test should build such a poster, save it, and confirm this, so that a broken or distorted save is caught.

Today the share test opens the panel from a single fixed JSON string, and `openPanel` always uses it. In that JSON the `share_qrcode` panel's data has a `modData` with title, content, `qrDesc` and link, but no picture and no actions of its own. The QR test taps the second grid item, follows the started intent to the poster, reads the QR bitmap and decodes it back to `LINK`. It stops there, so the poster's save path is never exercised.

To reach the save path, the poster needs something to save. The QR panel's data gets its own nested `panels` array holding a `save_photo` entry, which should make the poster show a save action in its grid. I put this nested array in the shared JSON. That is harmless for the WeChat test: it asserts two items in the top-level grid, and the nested entry sits inside the QR panel's data, not among the top-level panels. The picture is another matter. I want it only where the saved size is checked, so `openPanel` takes the JSON as a parameter. The WeChat test passes `JSON` unchanged. The QR test passes a copy with an `imageUrl` spliced in just before `qrDesc`. I take the image from `ChatTest.picture()` as a file URI, which avoids a network fetch. Keeping one constant and doing a string replace is simpler than keeping two near-identical JSON literals in step.

The outcome to pin down is that the saved file matches what is shown. I decode the first file in the `58daojia` directory under external storage. I compare its width and height with those of the `ll_content` view, which I take to be the container the poster renders its picture, text and QR code into. If saving scales, crops or captures the wrong view, the sizes will differ. I compare size rather than pixels because size is what a wrong capture breaks. A pixel comparison would be brittle under Robolectric's rendering.

Several timing and environment details matter. The picture loads asynchronously, so I wait until `iv_content` has a drawable before saving; otherwise I would capture a poster that is not yet "as shown". Writing to external storage needs `WRITE_EXTERNAL_STORAGE`, so I grant it on the poster's application before tapping. The panel already takes only one tap a second, and the poster's action grid probably has the same guard. So I sleep a second before tapping the first action, or the tap may be dropped silently.

If nothing is saved, `listFiles` returns null or an empty array, and the test fails on the index. That is a loud enough failure for this purpose. If the directory holds leftovers from another test, `saved[0]` could be the wrong file. Each Robolectric test should get fresh storage, but that is worth keeping in mind. I also rename the test to say it saves as shown, and update the class comment so J49 describes the poster being saved.

Whether the save code itself needs fixing depends on how it behaves once exercised. I still need to look at how the poster activity captures its content and where it writes, and to confirm that `ll_content` is the view it saves. The test states the expected behaviour either way.